The bar chart builds up stale columns every time the layout runs again, so the bars and trendlines end up computed from old and duplicated geometry. When there are no columns, trendline drawing should be skipped rather than built from nothing. Each layout should reflect only the current data and size.

In onLayout, BarChart2 calls super.onLayout and then, if data is non-null, works out columns from data.getCategoryCount(). Nothing empties the columns list first, so each relayout probably appends a fresh set on top of the previous ones. That leaves old geometry from an earlier size or dataset in the list, and the drawing that iterates over it then draws duplicates. I clear columns at the top of onLayout, before the data check, so that a null dataset or a category count below 1 also leaves the list empty rather than holding stale entries.

Once the list can be empty, drawSeries still builds a trendline point array for each series that has extras by walking columns. I guard that with !columns.isEmpty(), so that no trendline is built from zero points. A test should lay out twice and check the column count stays equal to the category count. It should also draw a series that has trendlines when the data has no categories, and confirm nothing fails.